When a Bend, Maze or Treasure wordsearch is retried, the timer does not restart from the time the first attempt began with. It should, so that a retry gives the player the same time budget as the first try.

Right now WordsearchController sets wordsearch.initialRemainingTime per variation code: 70 for wzoeh (Bend), 80 for wzdhf (Maze), 90 for wzmil (Treasure). The existing comment admits these differ from the values LoadFromXml uses. That method runs after LoadFromXml, so remainingTime keeps the XML value for the first try. A reset then uses initialRemainingTime, and the player gets a different amount of time. I am bringing these three constants in line with the LoadFromXml values: 75, 90 and 100. I will also replace the comment so it says the two places must agree. The normal wordsearch branch (wzthe/wsopls) is not part of this fix. Still, I should check that its values in LoadFromXml match too.

I could instead copy remainingTime into initialRemainingTime at this point. But leaving the explicit per-type constants keeps the current structure. For the test, CountdownTest's maze case should assert that initialRemainingTime equals remainingTime right after the puzzle opens, before the overlay goes away.